The admin API integration tests copy the same request helpers into several test bases and at least one test class. These are the helper that performs a request with the admin's bearer token and asserts the status, and the readers for the response body and its data/error parts. The copies have already drifted in small ways. I want one shared set of these helpers for every API test, so fixes and new helpers land once.

Right now SourceTestBase, DeviceTestBase, SipTestBase and SchedulerTestBase each declare a protected `call(MockHttpServletRequestBuilder, int)`. It performs the request with `bearer()` in the Authorization header and asserts the status, with a message naming the method, URI and response body. Each also has `data(MvcResult)`, and some add `body` or `error`. LibraryApiTest holds private copies of `call` and `data`. The bodies are essentially identical, apart from whether `data` goes through `body`. All of these classes already extend ApiTestBase, which owns `mvc`, `json` and `bearer()`. So the natural home is ApiTestBase as protected methods: `call`, `body`, `data` built on `body`, and `error` built on `body` too, since SchedulerTestBase needs it. I am not adding a separate helper class, because the methods depend on inherited fields and subclasses already call them unqualified.

Once the copies are gone, each subclass's unused imports (assertThat, JsonNode, HttpHeaders, MvcResult, the builder type) must go too. SchedulerTestBase still uses JsonNode elsewhere, so it keeps that import. LibraryApiTest's private copies have to be deleted, or they clash with the inherited protected methods. Its imports need a look as well. Other API tests probably carry similar copies and should be checked. No new test is needed. The existing suites passing unchanged shows the shared helpers behave the same.